The discount offer sheet needs to start a subscription purchase, but a product entry only carries its id, type, price, currency and discount. Once a store query finds a product, the entry should keep the store's details and offer token, so that a purchase can be launched from it.

Today ProductInfo holds price, currency and discount as strings, plus a type with isWeekly and isYearly checks. Nothing keeps the store object that a purchase has to name, or the offer token a subscription purchase takes. I am adding getDetails and getOfferToken to ProductDetail, and CommodityDetail returns its sku for the details and the sku's offer token for the token. ProductInfo needs matching fields so the result of a query can be copied in. I also want an isSubscription check alongside the other type checks. It probably compares against an existing TYPE_SUBSCRIPTION constant, and I need to confirm that constant exists.

I type details as Object rather than the store's class. That keeps ProductInfo independent of the billing library, and it matches the interface. Both fields stay null until a query fills them, like price, so callers must handle null before they purchase. The code that copies query results into ProductInfo still needs checking. A test should show that details and the offer token from a ProductDetail end up on the matching ProductInfo.